Several adapters carry confusing local and parameter names. In the images pagination adapter, the bound view holder is called ImageViewHolder, capitalised like a class, and is sometimes bypassed by casting holder again. Its addAll names its items "videos" although they are ImagesResult objects. The goal is readable, accurate names with no behaviour change, so later edits are less error-prone.

In onBindViewHolder's ITEM branch, the code casts holder to VideosViewHolder and stores it in a local named ImageViewHolder. That name reads like a type. The next statement ignores the local and casts holder again just to hide adContainer. I'll rename the local to imageViewHolder and use it for the adContainer visibility, the click listener on image_list_thumb, and the Glide into() target. The view holder class stays VideosViewHolder. Renaming that type is a wider change touching other code, so I'm leaving it alone. In addAll, the parameter and loop variable become images and image, since the list holds ImagesResult. Each item still goes through add(), so the notifyItemInserted behaviour is unchanged.

The same cleanup goes into the related video adapters: descriptive constructor parameters, dropping unused ArrayList locals in onCreateViewHolder, and naming the .mp4 File videoFile rather than imageFile or imageName. I'm not touching any behaviour. That includes the live list sharing in the click handler and the bind-time position used in delete, which the existing comments describe. No new test is needed. The existing binding, click and pagination paths should behave identically, so a compile plus a quick scroll-and-tap check is enough.